A quick tap on the FloatingActionButton registers the click but gives no haptic feedback. Only longer presses buzz. Every tap should give the same tactile confirmation as a press, because a button that clicks silently feels unresponsive.

In the pointer loop inside FloatingActionButton, each event sets cancelCurrentDown to true whenever no pointer is still pressed. The event that ends a normal tap is exactly that case: the finger lifts, so `pressed` is false. The loop therefore treats the release like a cancel and breaks out of tracking. The existing comment says this path ends tracking without haptic feedback. So a quick tap is probably classified as aborted before the haptic would run, while the click still fires through its own path.

The fix is to count a pointer as cancelled only when nothing is pressed and not every change is an actual release (changedToUpIgnoreConsumed). A real lift then goes through the normal completion path. Consumed changes still break out as cancels, since the separate `canceled` check stays as it is. I'll update the comment to match. In the existing tap test, after asserting one click, I'll check that the Robolectric shadow of the host view records a haptic, meaning lastHapticFeedbackPerformed is not -1.